BiActionLambda and its sibling callbacks implement an unclear interface CO and return an unclear value GX0.a rather than Kotlin's standard one-argument function type and Unit. This makes them hard to read and awkward to pass where Kotlin expects a plain function. They should use the standard Kotlin types.

Right now BiActionLambda implements CO. Its invoke checks that both arguments are non-null and hands the pair to first.record. Then it returns GX0.a. From how CO and GX0.a are used across these classes, they probably play the roles of Kotlin's Function1 and Unit.INSTANCE. The names hide that.

I am switching the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, with the matching imports. The fields, the null checks and the record call stay the same. I am not adding a wrapper or an adapter between CO and Function1, because that would keep the unclear type alive. The same rename has to be applied consistently in other places: DescriptorSelector, DispatchingFunction2, the coroutine classes that move to SuspendLambda and CoroutineSingletons, and the two-argument invokers. Whether CO and GX0 can then be dropped entirely still needs a look.

A test should confirm two things. BiActionLambda can be passed where a Function1 is expected. Invoking it calls record on first with the two arguments and returns Unit.INSTANCE.